The `checkResults` batch check in CallbackHub works on items of an unclearly named class, `G_2`, and tests an opaque field, `C`. The check should be written against Media3's `MediaItem` and its `localConfiguration` field instead. The code and its doc comment would then say what is being validated, and callers could pass ordinary Media3 media items.

Right now `checkResults` casts the incoming list to `List<G_2>` and walks it. It stops at the first element whose `C` is null and returns a `G4.r_2` failed with a fresh UnsupportedOperationException, even if earlier items were fine. If every item passes, it succeeds with the same list, and an empty list trivially succeeds. The name `G_2` and its field `C` are unclear, and the doc comment inherits that. I want the loop to work on `androidx.media3.common.MediaItem` and test `localConfiguration`, which is the field meaning "this item can actually be played locally." The control flow and the failure type stay exactly the same. I only swap the element type and the field, import MediaItem, drop the `o0.G_2` import, and rewrite the comment in real terms.

Callers probably pass MediaItem lists already, or will once the other files are updated. I still need to check that nothing hands `G_2` instances to this method, because the unchecked cast would then fail at runtime. A test should cover three cases: an empty list succeeds, a list where every item has `localConfiguration` set succeeds with that same list, and a null in any position, including after valid items, fails with UnsupportedOperationException.